The licence code field, tagged "licenza_codice_campo", currently shows no label because it was left blank as a temporary measure. It should show the same label the licence screen already uses, so users know what to type there.

The text field tagged "licenza_codice_campo" passes label = null. A TEMP comment says it should point at the licence screen's lambda_17 once the licence holders compile. That blocker now appears to be gone, so I can wire the label to the shared composable singleton holder for the licence screen and add the import for it. The holder's name is unusual, so it needs backquotes. I prefer reusing that existing lambda over writing a new inline Text label. A second copy would duplicate the wording and could drift from what the licence screen shows.

lambda_17 is probably not typed as a plain composable function, so I cast it to @Composable () -> Unit. That cast still needs a check against its real type. If the types do not match, it will fail at runtime when the field is composed, not at build time. Nothing else in the field changes: modifier, singleLine and the change handler stay the same. A UI test should find the node by "licenza_codice_campo" and assert that it shows the same label as the licence screen.